The module's provider for the ActivityImageLoader binding implements the raw interface `b_2`. Its `create` returns `b_2<ActivityImageLoader>`. It also carries a redundant `b()` bridge that returns `Object`. It should be a properly typed Dagger `Factory<ActivityImageLoader>`, matching the other module providers, so callers get a typed binding.

Right now StoreFactory implements the raw `b_2` type. It also overrides `b()`, which returns `Object` by calling `get()`. The static `create(AppModule)` returns `b_2<ActivityImageLoader>`, so whatever wires the component sees a raw, oddly named interface. The sibling providers ApiClientFactory, DatabaseFactory and SettingsFactory have the same shape and are being moved together. The fix is to implement `dagger.internal.Factory<ActivityImageLoader>` and drop the `b()` bridge, because `get()` already satisfies the provider contract with the concrete type. `create` then returns `Factory<ActivityImageLoader>`.

Adding typing on top of `b_2` would keep the unclear interface alive, so I'd rather not. The body of `get()` stays as it is, with the null check on `module.provideCache()`, and so does the constructor's assert-only module check. I still need to check that every caller of `create` or `b()` compiles against `Factory`. A test should confirm that `create(module).get()` returns the module's loader and throws when `provideCache()` returns null.